The tile-layout code in several list and search screens carries casts that do nothing, such as widening an int to double before multiplying by 0.57. These clutter the sizing math and raise IDE warnings. They should be cleaned up with no change to computed tile sizes.

In this class the tile height is computed as (int)((double) width * 0.57) in both the three-column and two-column branches. Here width is an int, and multiplying it by the double literal 0.57 already promotes it to double. The inner cast is therefore redundant, and dropping it leaves the value the same, including the truncation by the outer int cast. I keep that outer cast because it is required. Related classes have the same kind of noise and get the same treatment: int casts on integer division when computing widths and row counts, and casts of list elements to String[]. The String[] casts are probably redundant only because the collection is generically typed. That typing still needs a look so that removing the cast still compiles.

No behavior should shift. A quick check is enough: given an X_WIDTH and padding, width and height should come out the same before and after. In the unchanged comment's example, width 340 gives height 193.